Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the fake servers before App.onCreate, and a per-test fixture reset. This duplication is easy to get wrong in new tests. The tests should share that setup in one place while behaving exactly as they do now.

Today VpnStateReceiverTest, like MainScreenTest, ChangeServerTest, PremiumScreenTest and the others, carries its own @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass calls Fixtures.startServers(), and a @Before that calls Fixtures.reset(). The servers have to be answering before App.onCreate runs, and each test needs a fresh state. If a new test class forgets either hook, it fails in confusing ways. I am putting an abstract base class next to Fixtures that holds the runner, the static server start and an open setUp that resets. Each test class then just extends it. A JUnit rule could do the same job, but a shared base keeps the class-level ordering exactly as it is now.

For VpnStateReceiverTest, that means dropping its own runner, companion and setUp, along with the imports that no longer have a use. Its app and db fields stay as they are. Classes with extra setup, such as RemoteConfigAnalyticsTest, override setUp and call super first, which keeps the reset before their own steps. AppDataTimerTest keeps its companion only for its constant. Existing tests passing unchanged is the check.